Login, registration and page-view reporting each get their device id from a different helper: DeviceIdHelper, DeviceService and DeviceIdentifier. The registration screen should use the same stable per-installation id as the other screens, so that one install always reports a single identifier.

RegisterFragment reads the device id once per fragment instance in onCreate, only when deviceId is still null. It builds a DeviceIdHelper from the activity and calls getDeviceId().toString(), and every register call reuses that string. LoginFragment goes through DeviceService and its unclear method a(). The page-view reporter uses DeviceIdentifier. With three sources, one installation can probably end up with different ids at different points. I am adding a single DeviceUuidFactory in the push service package. It derives a UUID from ANDROID_ID, or a random one when ANDROID_ID is null or equals the shared known value. It stores the result in the "device_id" preferences, so it stays fixed afterwards.

In this fragment the change is small. I swap the import and call getDeviceUuid().toString(), and the null-check caching stays as it is. Login and the page-view reporter switch to the same factory. Whether the old helpers are still used anywhere needs a look. A test should check that repeated calls return the same UUID, including after a new factory instance is created, and that the shared ANDROID_ID leads to a random, persisted id.